Loading and saving settings and high scores in GameScreens calls the save device's open with bare 0 and 1, and sound formats elsewhere are bare 0, 1 and 2. A reader cannot tell read mode from write mode. The calls should name the mode so the intent is clear and cannot silently drift from the save slot's definitions.

GameScreens opens colorTrixCfg twice. At startup it calls device.open with 0, then reads the volume and loads the high scores. At shutdown it calls device.open with 1, then writes sounds.volume and saves the scores. Those numbers only match because SaveSlot privately defines MODE_READ as 0 and MODE_WRITE as 1. Nothing ties the call sites to those definitions, so renumbering the modes would quietly break loading or saving.

I'm widening MODE_READ and MODE_WRITE in SaveSlot from private to package-private, which is enough since the classes share a package. Then the call sites can reference them directly. I'm choosing that over adding new constants in GameScreens, which would only duplicate the values. SoundClip's FMT_WAV, FMT_MIDI and FMT_MP3 get the same treatment so SoundManager can use them. The "amr" case assigns 3 and has no matching constant, so it stays a literal. The values don't change, so behaviour shouldn't either. A quick check that volume and scores still round-trip through save and load is enough.